Screens such as NoticeActivity look up resource ids, for example the toolbar, through small hand-kept holder objects like ViewResourceIds. The app's own generated R class should be used instead. The holders can drift from the real layouts and hide which resources a screen depends on.

NoticeActivity finds its toolbar with findViewById(ViewResourceIds.toolbar), casts it to CommonToolbar and passes it to setupToolbar with the title "通知". ViewResourceIds comes from app.friends2 and is probably just a wrapper around the same generated ids. That adds an indirection, and a rename in a layout would probably not be caught there. Other classes do the same with DrawableIds, ColorIds, LayoutIds and res.ViewIds. I'll import com.MelnoVel.app.R and use R.id.toolbar directly. I won't widen the wrapper objects, because that keeps the duplication.

The cast stays as it is. If the layout's toolbar isn't a CommonToolbar, opening the screen still fails at that line. The same swap is needed in ReportUserActivity, ExtendUserAdapter, the base activity and the base fragment classes, and in any other callers. After that, the holder objects should be checked for remaining users. A test should open NoticeActivity and confirm the toolbar resolves and shows the title.